Two pieces of camera wiring have no test coverage. The first is the supplier that builds the camera graph configuration for a session when a session processor is present. The second is the error listener that a metering use case attaches to its session. If either breaks, the camera can open in the wrong operating mode, lose its extension mode, or fail to recover after a session error, and nothing would catch it. I want tests that pin down the configuration the supplier hands back, and how the metering use case behaves when its session reports an error.

The existing class has helpers I can reuse. `proxy` answers interface calls through a lambda, and `bare` gives an uninitialised instance. The earlier tests already use them to drive small unclearly named classes such as `q_2` directly. I plan to follow that pattern for two more of these: `b_2` in the config package, which supplies the graph creation result, and `p_2` in the impl package, which is the metering error listener. Going straight at them keeps each test small. Standing up a full use case camera would pull in many collaborators that have nothing to do with what I want to check.

Both tests need a real `MeteringRepeating`, so I'll add a private `metering` helper. It takes a `CameraProperties` proxy that returns the given metadata for `getMetadata` and null for everything else, plus a default `MeteringRepeatingConfig` and a bare `DisplayInfoManager`. The metadata proxy returns its second argument, which is the default passed to a keyed lookup. The camera therefore reports nothing of its own and the use case falls back to its default size. That keeps the surface size deterministic without faking stream configuration maps.

For the supplier, I call `setupSession()` on the metering use case so it has a session config with one surface. `CameraGraphConfigProvider` needs a `CameraQuirks`. Building a real one would mean real device quirk detection, so I take a bare instance and use reflection to set its lazy `quirks$delegate` to `lazyOf(Quirks(emptyList()))`. That field name comes from Kotlin's lazy delegation and will probably need adjusting if the property ever stops being lazy. The remaining arguments are an empty `CameraCallbackMap`, a `ComboRequestListener`, `CameraConfig(CameraId("7"))`, `ZslControlNoOpImpl`, `NoOpTemplateParamsOverride`, the metadata proxy, and two nulls. The session processor is an anonymous `SessionProcessor` that returns the default empty session config and reports implementation type `Pair(1, 3)`. I pass `b_2` a `SessionConfigAdapter` over the single use case, `true` for the boolean, the processor, the provider, and a `GraphStateToCameraStateAdapter`. Then I invoke it and cast the result to `CameraGraphCreationResult`.

The assertions cover what actually matters downstream. The config's camera is `CameraId("7")`. The session mode is `CameraGraph.OperatingMode.EXTENSION`, which is what the processor's implementation type should lead to. The session parameters carry `CameraPipeKeys.camera2ExtensionMode` equal to 3, the second element of the pair. There is exactly one stream, for the metering surface. If the mapping from processor type to operating mode, or the forwarding of the extension mode, regresses, one of these fails.

For the error listener, I want to observe the reset notification. `addStateChangeCallback` on `UseCase` is probably not callable from here, so I call it through `ReflectionHelpers.callInstanceMethod` with a `ClassParameter` for `UseCase.StateChangeCallback`, and record every `onUseCaseReset`. I construct `p_2(useCase, Size(320, 240))` and call `onError` with the default empty session config and `SESSION_ERROR_UNKNOWN`.

Two things should hold afterwards. First, the use case's session config has been rebuilt, and its surfaces' prescribed sizes are exactly the 320×240 size given to the listener, not the default. Second, the reset callback fired exactly once, with this use case. This pins down that the listener both rebuilds the session at its captured size and notifies observers. Dropping either step would leave the metering stream broken after an error. I also need imports for `CameraGraph`, `CameraId`, `CameraPipeKeys`, `UseCase`, `Quirks`, `SessionConfig`, `SessionProcessor`, `ClassParameter` and the camera2 adapter and impl classes. No production code changes.